SearchTest finds the fragment on a given pager page by building FragmentPagerAdapter's "android:switcher:" tag inline from the pager's view id. Other tests need the same lookup. The tag format should be written once, so tests don't each hand-roll it and drift apart.

Right now `page(int index)` in SearchTest looks up the `ViewPager` via `R.id.pager`, takes its id, and concatenates "android:switcher:" + id + ":" + index to pass to `findFragmentByTag`. It then digs out the `GridView` by `android.R.id.list`. The format copies the pager adapter's internal naming scheme. Any other test, or the app itself, that needs the same fragment would repeat the string, and a mismatch would only show up as a null fragment and an NPE.

I'll route the tag through a helper in `com.elrolin.lakitu.util.ViewUtils`, `getPagerFragmentTag(index)`, that takes only the index. The helper probably builds the tag from `R.id.pager` itself, which lets the local `ViewPager` lookup go; I'll check that. The `GridView` lookup stays as it is. This is the same kind of cleanup as moving the drawer-title loops into `drawerTitles` in AppTestBase. Existing search tests on each page should keep passing unchanged.